Throughout the codebase, Android API-level checks compare SDK_INT against bare numbers like 25, 21 or 24. These are hard to read and easy to get wrong. Each check should name its Android version instead, so readers know at once which release is meant, with no change in behaviour.

In ToolsToast, the static initializer only looks up Toast's private mTN field when SDK_INT equals 25. The same "== 25" guard decides, when the black toast is shown, whether it goes through hook() first. The number 25 says nothing about which release needs the workaround. That release is Android 7.1, which is VERSION_CODES.N_MR1. I'll use that constant in both places. Keeping the two guards identical matters, because hook() depends on the fields that the static block resolves. I'm keeping the exact-equality test rather than widening it to a range, because the workaround is meant for that one release.

The same cleanup applies across the project. Examples include 21 to LOLLIPOP, 24 to N, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 23 to M, 26 to O and 28 to P. Each comparison operator stays exactly as it is. The constants are compile-time ints, so the bytecode shouldn't change. A reviewer mainly needs to check that each number maps to the right codename. Any test should confirm that the hook still runs only on API 25.